The grader's own tests check only that the reference solution earns full marks on the console run. Nothing shows that the grader notices a wrong submission. A common student mistake in mini2 is to make reverseWords split only at single spaces, so that runs of whitespace are handled wrongly. I want a regression test showing that grading such a submission fails the relevant reverseWords case and reports 49/50 rather than full marks. This matters because a grader that passes everything gives us no assurance that it checks anything.

Right now SpecCheckerTest runs the grading against the shipped mini2 classes and asserts that every line reads " passed " and that the total is "Total: 50/50". That proves the harness runs, but not that it can tell a bad submission apart. I need a faulty FunWithLoops whose reverseWords splits at single spaces. I don't want to add a second source copy of the mini2 package to the project, because it would drift and would clash on the class names.

My plan is a small ClassLoader that is child-first for names starting with "mini2.". It reads each class's bytes from the parent as a resource and defines them itself, so SpecChecker and everything it references resolve inside the same fresh loader. For mini2.FunWithLoops only, I swap the regex constant \s+ for [ ], which splits on a single space only. Both strings are three characters long, so the UTF-8 constant's length prefix stays valid. Going through ISO_8859_1 keeps every byte round-trip exact. The swap is probably safe only as long as \s+ does not appear anywhere else in that class's constant pool, and I should confirm that. Classes outside mini2 are delegated as normal, and findLoadedClass prevents defining a class twice. An IOException becomes a ClassNotFoundException.

The test loads mini2.SpecChecker through this loader and passes it to SpecCheck.grade. That only works if grade accepts a Class and returns the report as a string; I still need to check that it does. The test then asserts that the report contains "0/1 FAILED testReverseWords03a: " and ends with "Total: 49/50". Together those pin down two things: that test is the one that catches the fault, and no other test changes its result.